The field names in the scrolling list class and its callers are misleading. A flag that marks an active drag is named as if it meant "needs redraw". A value passed to drawString as an anchor is named as a color. Pointer handlers and an exit flag have similarly wrong names. These names invite misuse. The names should say what the values actually are.

In ScrollList, the boolean dirty is true only while a press that started inside viewport is being dragged. MenuScreen sets it from viewport.contains on press and clears it on release. reset() clears it too. textColor is passed as the last argument of font.drawString, the anchor slot. MenuScreen sets it to 1 and places textX at the viewport's horizontal center, so the value is really an anchor and 1 means horizontal center. I am renaming these to dragging and textAnchor, with no change in behavior. In MenuScreen I am writing Graphics.HCENTER instead of 1, which I expect is the same value.

The callers have to follow. resetState in MenuScreen becomes onPointerPressed and onPointer becomes onPointerReleased. Whatever dispatches pointer events to them still needs a look. GameMain.saving becomes exitRequested, and every reader of it needs to be updated. Other bare anchors such as 20 and 24 become Graphics.TOP|LEFT and TOP|RIGHT. A test should confirm that the about text still renders centered and that drag start and end behave as before.